InterstitialAd chooses which screen to open by naming its two activities as hard-coded class-name strings. If either activity is renamed or moved, nothing fails at compile time and showing the ad breaks at run time. The choice should follow the real classes so the compiler catches any mismatch.

Right now `show` checks `adInfo.getWebTemplateUrl()` with `TextUtils.isEmpty`. If it is empty, it passes the literal "com.tencent.klevin.ads.view.InterstitialAdActivity" to `screen(...)`. Otherwise it passes "com.tencent.klevin.ads.view.InterstitialWebAdActivity". Then it calls `start`. Those strings are unchecked copies of package and class names. A rename or a package move in the view code would leave them stale, and nothing would flag it until someone tried to show an ad.

I'll import both activity classes and keep the same ternary, but have it pick between `InterstitialAdActivity.class` and `InterstitialWebAdActivity.class`. Calling `getName()` on the chosen class yields the same fully qualified string. I'm not changing `screen`'s signature to take a `Class`, because other callers probably pass strings and the edit should stay local. Behaviour is unchanged as long as the classes still sit in that package. A test should check that an ad without a web template opens the image activity and one with a template opens the web activity.